The content stream parser mishandles two cases. After an inline image is read, a stray token is recorded as if an unknown operand followed the image. Unknown operand tokens also lose their last byte. Re-serialized content streams then come out corrupted.

In the inline-image branch, the parser copies the image bytes, adds a ContentOperator for ID, and clears oldTokens. It then sets operatorCode to -1 and falls through. Since -1 is not greater than zero, the else branch runs and pushes the bytes from pdfOperatorStart to pdfOperatorEnd into oldTokens as an unknown token. That leftover then attaches itself to the next operator. The image is already fully handled at that point, so I want to skip the rest of the iteration with continue instead of using a sentinel value. That keeps oldTokens empty after the image.

The unknown-token copy uses pdfOperatorEnd - pdfOperatorStart as its length. This probably treats the end index as exclusive when it is inclusive, which would cut off the last byte. I'll add one, and Math.max(0, …) still guards against a negative length.

Tests should check that an inline image followed by a regular operator leaves no extra operand on that operator. They should also check that a multi-byte unknown operand, such as a name or a number, survives intact.